Every Retrofit client in the wallet SDK has its own inline lambda that builds a main-looper Handler and posts callbacks to it. This copy-paste is easy to get wrong. I want one shared main-thread callback executor used by every client, so that callback threading stays consistent everywhere.

Today each client object's builder calls callbackExecutor with a lambda that creates a new Handler(Looper.getMainLooper()) and posts the Runnable. That code repeats across MobileOrderingSectionApiClient, VenueWalletClient, VenueWalletClient1, PaciolanWalletClient, EmvenueTpClient, MobileOrderingClient, GooglePayClient, the Shift4 client and the Authorize.Net client. Each file imports android.os.Handler and Looper only for this. A fresh Handler is built per callback, and any future change to threading would have to be made in every place. The callbacks have to reach the main thread because they update screens. Retrofit's own default only does this when it detects the Android VM, so I am keeping an explicit executor instead of dropping the call.

I'll put a single Executor object, MainThreadExecutor, in the com.alnovex.venuewallet.retrofit package. It holds one main-looper Handler and posts commands to it. Each builder then passes that object, and the Handler and Looper imports go away in every client. Clients outside that package need a new import. Behavior stays the same: callbacks are still posted to the main looper. A test should check that a callback delivered through a built client runs on the main looper thread.